Picking a birth date on the zodiac page of the name detail has no effect today. The date-settings callback only knows two date dialogs and assumes every other caller is one of them. Those dialogs, and the record list that the chip callback refreshes, are no longer part of the app.

The picked date should reach the zodiac page. Lunar picks should be stored as their solar date, the minute fixed at "30", the birth event posted and the page loaded. The adapter should also stop depending on screens that no longer exist, so the project builds and casts cannot fail.

Right now `onSettingsChanged` in `CallbackAdapter` has two paths. Type 25 casts the target to `DateInputDialog`. It stores the picked values as strings with minute "30", writes a 公历 or 农历 text (with 闰月 when leap) into `dialog.dateText`, and converts a lunar pick to solar. Every other type falls into the default path, which casts to `DateSettingDialog`. That path stores the same fields, converts lunar to solar, posts a `BirthEvent` and calls `onDateUpdated`. The zodiac page of the name detail has nowhere to go. If it registers for date settings, the default cast to `DateSettingDialog` throws. Both dialogs and `RecordListFragment` are going away, so their imports would not compile anyway.

I'll make the default branch treat its target as the zodiac fragment, which is type 26. It gets the same field assignments under its own names: `birthYear`, `birthMonth`, `birthDay`, `birthHour`, `birthMinute`. The picked calendar type goes into `zodiacIndex`. The leap flag goes into a field called `loaded`. That name is unclear for a leap flag, but it is what the fragment holds, and the conversion reads it back as the leap argument. After conversion I post `BirthEvent` from those fields and call `loadZodiacPage`. Type 25 and its display-text building go away entirely because nothing creates that dialog any more.

I'm keeping this a `default` branch instead of adding an explicit `case 26`. That matches how the switch was already written and how the other dispatchers in this change are being trimmed. It does mean any type that reaches this method is treated as the zodiac page. I still need to check the places that construct `CallbackAdapter` as a date-settings listener, to confirm only type 26 is used.

The edge cases stay as they were. Calendar type 0 is solar and is stored as picked. For anything else I call `LocalTimeCorrector.lunarToSolar` with the parsed strings and the leap flag. Year comes from `calendarField(calendar, 1, ...)`, month from `calendarFieldPlus(calendar, 2, 1, ...)` because `Calendar.MONTH` counts from 0, and day from field 5. If the conversion throws, the method returns early. The fields then keep their lunar values, and neither the event nor the page load happens. I'm keeping that behaviour rather than changing it here.

Other code has to line up with this. In `onCheckedChanged`, the default branch refreshed `RecordListFragment.adapter`. That branch must become a plain return, and the Javadoc should say that only types 4 and 12 are made chip listeners. The login callback writes to the fragment's response field, which is now named `loginInfo`, so both the assignment and the `getDataList().get(0)` read change to that name. The other dispatchers being trimmed alongside, the FortuneFragment, NameFragment and media-grid paths, should leave no constructor still passing the removed types.

A test should drive `onSettingsChanged` on a type-26 adapter. For a solar pick, the fragment fields should hold the picked values, `birthMinute` should be "30", a `BirthEvent` with those values should be posted, and the page load should happen. For a lunar pick, the stored and posted date should be the solar one, with the month off-by-one handled. For an invalid lunar date that makes conversion throw, no event should be posted and the fields should keep their lunar strings. A chip change on a type other than 4 or 12 should do nothing.